For weighted products in search results, the minimum starting price and the per-base-weight starting price work out whether the starting weight is in grams with their own check on the raw `unit` string, separately from the weight object used for the label. When the two disagree, the price comes out 1000 times too high or too low while the label looks right. The price should always be based on the same weight the customer sees.

In both weighted branches of `SearchProductWeightMapperImpl`, the mapper builds a `Weight` value, `minimumWeight` in one branch and `scale` in the other, which is either `Weight.Grams` or `Weight.Kilograms(minimumStartingWeight)`. The label comes from that object through `unitFormatter.formatWeightLabel`. The price, though, is computed from a local `minimumWeightInKg` that divides by 1000 only when `unit == "g"`. So whether a weight counts as grams is decided in two places. If the condition that picks `Weight.Grams` differs from the exact string comparison (a different spelling or case, for example), the label says grams but the price is treated as kilograms, or the reverse.

I'll drop the string check and get kilograms from the `Weight` itself. A small private extension, `Weight.inKilograms()`, returns `value / 1000` for `Weight.Grams` and `value` otherwise. Both branches then multiply `priceNormal` and `priceRaw` by it, the same way the label is built. An extension keeps the two call sites short and stops the two branches from drifting apart again. I'll confirm that `value` is a floating-point type so dividing by 1000 doesn't truncate, as the old code divided `minimumStartingWeight` the same way. Any `Weight` subtype other than grams passes through unchanged, so I should check whether other subtypes exist. The comments about 12.0 at 0.5 kg giving 6.0 and 20.0 at 0.25 giving 5.0 still hold.

Tests should cover a grams starting weight (for example 500 g at 12.0 per kg gives 6.0) and a kilograms one in both branches. They should also cover a `unit` value that doesn't exactly equal "g" but still produces a grams weight, checking that the price matches the label.